When a user edits an existing document category, the form does not show that category's saved attribute values, such as whether versioning is allowed. Instead it falls back to blank or default settings. Editing should start from the category's current attribute values so users don't silently overwrite them.

When an intent extra identifies a category, the screen loads it with `docCategorySetupDao.getSetupModel(intExtra)` into the local `setupModel`. The later code that fills in attributes checks the member `categorySetupModel`, and nothing in the lines I'm changing ever assigns it, so that check probably never passes during an edit. It is possible `categorySetupModel` gets set somewhere else, and I still need to check that. Inside the loop there is a second bug. The guard skips only attributes whose `att.id` is non-empty, so the `when` on ids like "ALLOW_VERSION" only ever sees empty ids and never matches.

The fix has two parts. First, assign `categorySetupModel = setupModel` right after loading. It can be null, which the `?.isEditCategory == true` check already handles. Second, flip the guard to `!TextUtils.isEmpty`. The `?: continue` inside stays as it is. A test should open an existing category for editing and confirm that ALLOW_VERSION takes the stored `attributes.allowVersion`.